The weather panel on the home screen picks its text colour from the wallpaper: white on a dark wallpaper, dark on a very light one. But the launcher window does not let the wallpaper show through behind the panel. What the user actually sees behind the text can therefore differ from the wallpaper the colour was chosen for, and on a light wallpaper the dark text can end up barely readable. The desktop should really show the wallpaper, so the chosen text colour stays legible against what is drawn behind the panel.

Today `SamsungWeatherClockView` takes its text colour from the wallpaper colours that `WallpaperManager` reports. The test `thePanelsTextIsWhiteOnADarkWallpaperAndDarkOnAVeryLightOne` checks only that: `city_tv` and `detail_tv` get white on a dark wallpaper and 0xDE000000 on a light one. It never looks at what sits behind the panel. So the colour is decided correctly, but against a backdrop the user probably never sees. If the launcher window paints its own background and does not ask the system to show the wallpaper, the dark text lands on the window background rather than on the light wallpaper.

The fix belongs to the window, not to the colour logic. The window needs `FLAG_SHOW_WALLPAPER` and a background that does not cover the wallpaper behind the panel. I could tune the panel's colour against the window background instead, but that would mean the desktop never shows the wallpaper at all, which is the real defect. Where the flag and the transparent background get set, in the theme or in `Launcher`, still needs a look.

I also want the test to prove the result, not just the flag. I will keep the two colour assertions and assert that the window's attributes carry `FLAG_SHOW_WALLPAPER`. Then I render the decor view under `GraphicsMode.NATIVE`, since real pixels are needed. The host composites the wallpaper behind the window, so I first erase the bitmap with the wallpaper colour and then draw the decor view over it. I read the pixel just inside the panel's top-left corner from `getLocationInWindow`, offset by one. `ColorUtils.calculateContrast` against the text colour must exceed 4.5. If anything opaque still covers the panel area, that pixel stops being the wallpaper and the contrast check fails for one of the two cases. The test name should say the wallpaper is one the desktop shows.

Once the window is transparent, any code that snapshots the decor view gets transparency where the wallpaper would be. The home-screen screenshot helper should fill its bitmap with a plain dark colour first, standing in for the host's wallpaper. I will look for any other snapshot code that relies on an opaque window.